In EULExport, the loops that build summary refresh set and summary base object names wrap the view counter in String.valueOf before concatenating it. That call is redundant noise. It should be simplified so the names read cleanly. The generated names must stay exactly the same.

In two places in EULExport the code iterates over getDatabaseViews() and builds srsName and sboName. Each is made from the prefix aw, the literal "SRS" or "SBO", and String.valueOf(viewNumber). The expression is already a String concatenation, because aw and the literal come before the counter. Java therefore converts the int operand to its decimal string on its own, and the explicit String.valueOf adds nothing but clutter. The two blocks are near-identical, so I want both changed together to keep them consistent.

I'm dropping the wrapper and concatenating viewNumber directly, rather than switching to a StringBuilder or String.format. Those would be heavier and could change formatting. Plain concatenation of an int gives the same text as String.valueOf(int), including for negative numbers, so names like aw + "SRS1" are unchanged. Nothing else in the loops changes: SummaryRefreshSet and SummaryBaseObject construction stay as they are. A test only needs to confirm that the exported refresh set and base object names are identical to what they were before.